The piece-drawing code for the puzzle screen is out of step with shared types that now live elsewhere, so it probably no longer builds. It still reaches the font scale through the nested `DimenResources.WindowUtils` path, though `WindowUtils` is now a top-level type in `app.window`. It declares its own `ItemSize` class, which clashes with the shared one. It also builds the list's position callback the old way. The file needs to use the shared types directly, with the layout values going to the right fields, so pieces and groups keep their current size and position.

Right now this file reads the font scale as `DimenResources.WindowUtils.fontScale` in several places. These are the single-piece draw, `computePieceLayout`, the group sizing in `drawPieceGroup` (width, height and the `Modifier.size` call), and the scale for the list offset in `drawPieceList`. It also declares a local `ItemSize` data class with width, height, maxWidth, maxHeight, offsetX, offsetY and scale, and `computePieceLayout` returns one. The bottom list builds `PositionCallback(playState)` inside `onGloballyPositioned`. It also hands the drag controller a copy of the pieces made with `toMutableList()`.

What drives all of this is that the shared types moved. `WindowUtils` is now reachable as `app.window.WindowUtils`, so the import and every `fontScale` read should point there. The change is only in where the value comes from, and the math around it stays as it is. `ItemSize` now lives in `ItemSize.java` as a value class. A second declaration with the same name here would clash, so the local data class has to go. `computePieceLayout`, `drawPieceGroup` and `drawPieceItem` then use the shared one through the same `width`, `height`, `offsetX`, `offsetY` and `scale` accessors.

The risky part is the constructor order. The shared `ItemSize` takes maxHeight before maxWidth, which is the reverse of the local class. Both are floats, so a call that keeps the old order still compiles and quietly swaps the two bounds. I'll write the return as `ItemSize(width, height, maxHeight, maxWidth, offsetX, offsetY, pieceScale)` and leave a comment at the spot where the old class was declared, so nobody "fixes" it back. Renaming arguments at the call site can't help with a Java constructor, so a comment is the cheapest guard. I'm also adding private `cropWidth` and `cropHeight` extensions on `PieceItem`. They just return `sWidth` and `sHeight`, to keep the crop naming clear.

In `drawPieceList`, the controller still gets its own mutable copy, so the comment about it not touching the displayed list stays true. I'll build it with `ArrayList(pieces)` instead of `toMutableList()`. The copy semantics are the same, and this probably matches a `pieces` property on `PieceDragController` typed as `ArrayList`. That declaration still needs a look. `PositionCallback` now takes a second argument, and I'll pass `1` for the bottom list. I still need to confirm in `PositionCallback` which kind `1` selects and that it matches what this list reported before. The `remember(playState)` key stays the same. The hard cast to `PieceDragController` for `DragSource.BottomList` also stays, along with its comment about throwing `ClassCastException`.

Elsewhere, other users of `DimenResources.WindowUtils` and of the old `ItemSize` probably need the same moves. The drop action already points at the renamed controller types, so nothing in this file has to change for it. It's still worth a project-wide search for leftover `DimenResources.WindowUtils` references.

A test should pin down the swap. It would call `computePieceLayout` with distinct `maxWidth` and board values and check that the result's max width and max height come back in the right fields. It should also check that `scale` equals the truncated scaled width divided by `sWidth`. A second check should cover the list: after the controller mutates its `pieces`, the displayed list is unchanged. That confirms the copy is still separate.